The dialog comments in PlayTrueFalseBrandLogos still describe the prompt code with short names like i_2, d_4, c, g, f, h and i. The code itself already uses AlertBuilder, params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show. Anyone reading the comments has to work out which name is which. The comments should use the names in the code so they can be read without that guesswork.

showConfirmDialog, showMessageDialog and the back-key branch of onKeyDown all build an AlertBuilder. The Javadoc and the inline comment still call it i_2. The confirm-dialog Javadoc says fields c and g are set on the object in d_4, and that h, f and g are called, followed by i. In the code these are iconId and message on builder.params, then setTitle, setNegativeButton and setPositiveButton, then show. The message-dialog comment says it "makes no f call" and that its "g call" gets a listener with code 2. Nothing in the behaviour is wrong; only the prose is stale. The fix is to rewrite each sentence in terms of the identifiers the code uses. I keep the facts as they are: which button gets a TrueFalseBrandLogosDialogListener, the codes 1 and 2, show being called last, and true from onKeyDown keeping super.onKeyDown from handling the back key.

I am not changing any code, so behaviour stays as it is. The one thing to check is that each old letter maps to the right method. If f and g were swapped, the comments would now describe the wrong button. The sibling activities are getting the same wording, so these comments should match theirs. A comment-only edit has nothing for a test to pin down beyond a clean compile.